BuySellTradeActivity calls several library methods by single-letter names that are hard to read: `b()` and `a()` on the fragment transaction, `a(...)` on the open-orders RecyclerView, and `g()` and `l()` on the Snackbar. Nobody can tell what these lines do without digging, and they probably don't match the public AndroidX and Material APIs the project builds against. These calls should use the libraries' documented method names, so the buy/sell fragment setup, the open-orders divider and the "exchange blocked" snackbar are readable and build cleanly. Their behaviour must stay exactly as it is.

When there is market data, this activity starts a fragment transaction, builds a bundle with the crypto balance and the issue-only flag, and sets it on `buySellFragment` before the transaction commits. It adds a vertical divider to `rlvOpenOrders`. When `prefsManager.getExchangeBlocked()` is true, it builds an indefinite Snackbar, casts its view to `Snackbar.SnackbarLayout`, and puts a custom layout in first. The intent is clear from the surrounding code and comments. The calls themselves use names like `b()`, `a()`, `g()` and `l()`, which are unclear and which I doubt resolve against the public APIs.

The fix is to replace each cryptic call with the documented method it stands for. That mapping has to be made per receiver type, not per letter. In this file, `a()` on a FragmentTransaction is `commit()`, but `a(...)` on a RecyclerView is `addItemDecoration`. The matching spots elsewhere make this plain: in one place `a(id, fragment, tag)` is `replace`, and `a(String)` is `addToBackStack`. So I resolve each one from its receiver type and arguments. I could write thin helper wrappers instead, but that only adds a second layer of indirection over an API that already has clear names.

Order matters and must be kept. The arguments must be set before `commit()`, as the existing comment requires. The custom view still goes in at index 0 after the padding is cleared. `show()` stays the last step inside the try block. The cast of `getView()` to `SnackbarLayout` stays as it is.

The same pattern runs through other screens: SignatureDetails, HomeFragment, NavActivity, ReferralFragment and SpendWalletFragment. There, drawer, fragment-manager and AlertDialog builder calls need the same treatment, and any remaining single-letter calls in the project still need a look. For checks, the project should compile. Opening the buy/sell screen should show the fragment with its balance and flag arguments, the open-orders list should draw its dividers, and the snackbar should appear with its custom content when the exchange is blocked.